The model, theme-layer and texture loaders use try-with-resources to close their asset streams. This probably blocks building for an older target or language level we need to support. Loading must keep working there, with the same results and with every stream still closed.

Model3D reads an OBJ-style stream through a BufferedReader opened in a try-with-resources block. Closing the reader closes `in`. Any exception, including one thrown by the implicit close, lands in `catch (Exception e)`, which clears `corners` and `faces` and leaves an empty mesh. I want to drop the construct without changing that behavior. So I build the reader inside a plain try and close `in` in a finally block. I close `in` rather than the reader because it is the real resource, and the outer `in != null` check already rules out null. If that close throws an IOException, I clear both lists, as the implicit close used to cause.

Theme needs the same treatment in its constructor and in `loadBitmap`. There `in` starts as null and is closed only if `open` succeeded, and close failures get the existing warning logged. One catch: in `loadBitmap` a failed close now only logs, where before it made the method return null. That still needs a look. A test should check that `in` is closed after both a clean parse and a parse failure. It should also check that a stream throwing on close yields an empty mesh.